Patent field lookup returns the wrong constants. Asking for the main IPC classification by its code "ic1" gives back one of its narrower variants, not the main class field itself. Several authorization-side fields also reuse codes or analysis names that belong to their application-side counterparts: the authorization CPC main and CPC class fields, and the authorization examination date. Queries and result parsing built on these fields can therefore hit the wrong field. Each authorization field should have its own identifiers, and "ic1" should resolve to the main class number. A test should guard the "ic1" lookup.

In PatField, valueOf works through patFieldMap, which the static block fills with put calls keyed by getFieldCode() and getFieldAndCode(). MainClassNumber and its five variants (Ministry, Group, SmallGroup and the others) are all built with the code "ic1". MainClassNumber is put first and the variants after it, so any key they share ends up pointing at whichever variant is put last. valueOf("ic1") therefore never returns MainClassNumber, which is the field callers expect for that code.

I could give the variants distinct codes, but "ic1" is probably the code the backend really uses for all of them, so changing it could break requests. I could also guard the puts with putIfAbsent. That would depend on the same ordering, only reversed, and it would read less plainly. The smallest fix is to move the two MainClassNumber puts after the SmallGroup puts, so the main field is written last and wins every key it shares with the variants. Keys that belong to only one variant still map to that variant. I'll rewrite the comment to say the ordering is deliberate, because a later reorder would quietly break this again.

The authorization fields have a similar problem. AuthCpcMainClassNumber and AuthCpcClassNumber use "cc1" and "cc2". Every other Auth* constant takes an "a"-prefixed code ("aec2", "amc1", "ain", "ased"), and "cc1"/"cc2" are probably the codes of the non-authorization CPC fields. So I'll use "acc1" and "acc2". AuthSubExamDate passes "sed_ana" as its third argument, the same one SubExamDate uses. Following the pattern of its own code "ased", it should be "ased_ana". I still need to check whether these Auth constants are registered in patFieldMap at all. If they are, the old shared codes would collide there in the same way. Either way, the code each field carries out to the service is wrong, so this fix matters beyond lookup.

Edge cases: valueOf for a variant's own field-and-code key should keep working, since only shared keys change owner. I should look for callers that relied on "ic1" returning a variant. That behaviour was an accident of ordering and is unlikely to be intended. Changing "cc1"/"cc2"/"sed_ana" on the Auth fields also changes which analysis results they pick up, which is the point. Any hard-coded expectations of the old strings elsewhere need a look.

In the test, the existing patFieldLookupAndConverters case is the right place. I'll add assertSame(PatField.MainClassNumber, PatField.valueOf("ic1")) next to the ApplicationDate and Patentee checks, so the ordering stays fixed. The related PatReasult and client changes land with this one, and the PatReasult assertions go in the same test class.